HomeFragment is hard to read. Its methods take a bare parameter named `i`, which says nothing about what the number means. In openFeature and navigateToFeature it is a feature index. In openTip it is the tip identifier. bindViewModel also repeats casts of `binding` to FragmentHomeBinding that add nothing. Nearby dialogs have the same problem. Please give these parameters names that say what they carry and drop the noise, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now openFeature(i) checks the "switch_unlock_vip" option. If it is on, it passes `i` into UnlockVipAction and shows UnLockVipDialog centered. If not, it calls navigateToFeature(i), which switches on the value: 1 to 4 open the query and calculator screens, 5 opens licence repair, and anything else does nothing. openTip(i) puts `i` into the intent as "tipId" and starts TipActivity with SINGLE_TOP and CLEAR_TOP. bindViewModel casts `binding` to FragmentHomeBinding twice. The class already extends BaseFragment<FragmentHomeBinding, HomeViewModel>, so `binding` is probably typed as FragmentHomeBinding already and the casts are redundant.

I'll rename the parameter to `index` in openFeature and navigateToFeature, and to `tipId` in openTip, which matches the extra key it feeds. I'll drop the binding casts. The `baseViewModel as HomeViewModel` cast stays, because I haven't confirmed how baseViewModel is typed and it isn't part of the naming problem. The same cleanup goes into LoadingDialog.show, where the parameter becomes `gravity`, and LoanOptionSelectDialog.selectOption, where it becomes `index`. Renaming is cheaper and clearer than adding comments or wrapper types for these values.

Kotlin parameter names can matter to callers using named arguments, so I still need to check the data-binding layouts and other call sites that reach openFeature, openTip or selectOption. Positional calls are unaffected. If removing the casts compiles, that confirms `binding`'s generic type. A test should pin down that each index from 1 to 5 still routes to the same screen and that other values still do nothing. It should also confirm that openTip still delivers the same "tipId" extra, and that LoadingDialog still throws IllegalArgumentException for any gravity other than Gravity.CENTER.